Local variables and callback parameters in the audio and video list and grid fragments have meaningless names such as str, xx, arg0, hs1 and nTwelve. That makes the folder-extraction and sorting code hard to read. Rename them descriptively across these fragments, with no change in behaviour.

In AudioListFragment, the folder-collection loop splits each MusicPathName on "/" into an array called str. It then adds "  " plus the second-to-last segment to a HashSet. onNothingSelected takes an AdapterView named arg0. Neither name says anything. The same split-and-take-parent pattern repeats in the other fragments under names like xx, playCURpath and videoFolder. I want one consistent name, filePathSplit, everywhere the pattern appears so readers spot it immediately. For the spinner callbacks I use parent, view, position and id, which are Android's usual listener names. I'm renaming rather than pulling the logic into a shared helper. The goal is readability without touching behaviour, and a helper would mean choosing where it lives across several fragments.

Because this is pure renaming, the only risks are shadowing and missed references. The video fragment is the awkward case. Its local array videoFolder has the same name as the list it later adds to, so the local must become filePathSplit there. I also need to check every use of hs1, nTwelve and similar names gets updated. Existing behaviour, such as the length - 2 indexing and the leading spaces, stays exactly as it is. Tests should confirm the folder lists and playlist indexes come out identical before and after.